When nothing is playing and the user shares from the audio player, the fallback "listening to …" message should name the app. Today that name is looked up with an id that does not identify the app name, so the shared text can show the wrong name or fail outright. Sharing should always produce the correct app name, in this player and in the other audio players built on the same pattern.

Right now the activity keeps an int field, `stationId`, that starts at -1 and is filled in `onCreate` from `AppUtils.getThemeId(this)`. Apart from the -1 check in `onCreate`, the only thing that reads it is the two share paths: the context-menu share and the options share. When `buildNowPlayingText` returns an empty string, both pass the field to `AppUtils.getAppName(this, …)` to fill `R.string.listening_to`. So a theme id is being used where the name lookup expects an id for the app name. That probably returns the wrong text, or throws when the theme id is not a string resource. The field name hides this. The sibling audio activities share the same shape, with the field called `defaultColor`, `themeColor` or `themeId`.

I'll keep the -1 sentinel and the lazy fill in `onCreate`. I'll fill the field from `AppUtils.getAppNameResId(this)` and rename it `appNameResId` so its purpose is clear. Both share fallbacks will read the renamed field. The same edit goes into every other audio activity with this pattern. I still need to check that `AppUtils` provides that lookup and what it returns when no name resource exists. A test should pin down that sharing with empty now-playing text yields the listening-to message containing the real app name.